The code that looks up views is full of explicit casts on findViewById results, such as (RelativeLayout), (Button), (TextView) and (ViewGroup). The cast is now redundant because findViewById is generic and infers the type from the variable it is assigned to. This happens across the junk-clean screen, the main activity, the adapters and the dialog helpers. Lint flags every one of these casts, and they make the view-lookup code harder to read. I want the redundant casts gone everywhere. Behavior, layouts and view types must stay exactly as they are.

In JunkCleanActivity, findViews assigns about a dozen fields from findViewById, and every call carries an explicit cast to the field's declared type: RelativeLayout, WaveView, CounterView, TextView, ScrollView, LinearLayout or Button. The status-bar setup also casts window.findViewById(android.R.id.content) to ViewGroup before calling getChildAt(0). Activity.findViewById and Window.findViewById return a generic T extends View, so the assignment target already fixes the type. The casts do nothing and only cause redundant-cast warnings.

I'm dropping the casts and changing nothing else. A different approach would be to change the field types or move to view binding, but that would touch layouts and every use of each field. This cleanup only needs to remove the noise. Because inference comes from the declared field or local type, each lookup still performs the same checked cast at runtime. A layout that puts a different view type under an id still fails with a ClassCastException at the assignment, as it does today. The rootLayout line, which looks up R.id.rl_tool a second time, stays as it is, and so does its comment noting that it aliases toolLayout. Deduplicating it would be a separate change.

One edge case needs care. Inference only works when the call is assigned or returned to a typed target. A call used inline, such as a method called directly on the result, would then resolve to View and lose the subclass method. In this file, winContent.getChildAt(0) is called on a local declared as ViewGroup, so that lookup is safe. The same rule applies in the other files: the MainActivity drawer and navigation lookups, the battery view, the bottom-card views, the AppUsageAdapter detail TextViews, the full-screen dialog helper and the repair activity's decor lookup all assign to typed variables. Dialog.findViewById and View.findViewById also need to be generic on the project's compile SDK, which I should confirm.

No new test is needed. The check is that the project compiles cleanly with no cast warnings, and that the junk-clean screen still opens, scans and shows its finish layout the same way it does now.